The GPK pack dialog has two problems. First, when the solution's current version is neither a two-part nor a three-part number, the pack version field is left holding whatever it showed before, which can be the value from a different solution. It should propose the current version unchanged instead. Second, the confirm button stays clickable while packing runs in the background, so a second click can start a second pack at the same time. The button should be disabled until packing finishes, and the cleanup must not fail if the dialog is closed in the meantime.

In the listener that fires when a solution is chosen, the code sets `currentVersionEditor` and computes `packVersion`, which starts as `currentVersion`. It writes `packVersionEditor` only when the version matches the three-part pattern (last part bumped) or the two-part pattern (".0" appended). Any other format gets no write at all, so a stale value from the previous selection stays in the field. The fix is a final else that writes `packVersion`, which is the unchanged current version in that case. I also correct the comment so it says such versions are proposed unchanged. The same gap probably exists in PackSolutionPluginAction, and its listener needs the matching else.

For the confirm handler, packing runs in a `new Thread` and the UI is only touched through syncExec. Nothing prevents a second click while a pack is running. I take the button from `event.widget` and disable it before the thread starts, then re-enable it in the finally block's syncExec, which runs on success and on failure. I hold the button as a local captured by the lambda rather than looking it up again later. The finally block already calls `progressBar.setVisible`, and that throws if the dialog was closed during the pack. So I guard both calls with `!progressBar.isDisposed()`; the button belongs to the same shell, so the one check covers it. The plugin and extension actions need the same guard and button handling.

Tests should check three things. A version like "1.2.3a" or "3" must fill the pack version field with itself. The button must be disabled while packing and enabled again after an error. Closing the dialog mid-pack must not raise a widget-disposed error.